The trainee bill list loads further pages as the user scrolls. If the user changes the year, course, from/to date, due status or the checkbox but does not tap search, the next scrolled page is fetched with the new values. Those rows get appended to results from the old filter, so the list mixes two result sets. Pages loaded by scrolling should keep using the filters that produced page 1, until a new search is run.

Right now the scroll listener calls GetTraineeList with the live fields: passyear_name, course_nameid, fromdate_to_be_send, todate_to_be_send, yes_name and check. Those fields change as soon as the user touches a spinner, date picker or the checkbox, even when no search has run yet. The listener then sets clearstatus to false and appends the next page. So the append comes from a different query than the rows already on screen. The pagecount and totalpage it checks also belong to the older query.

The simplest fix is to have GetTraineeList remember the arguments it was last called with. I'll store them in fields for year, course, from date, to date, due and checkbox, and have the paging branch pass those stored values instead of the live ones. Setting them inside GetTraineeList covers every caller, search and paging alike, without hunting down each call site. When paging passes the stored values back in, they are written over with the same values, which does nothing harmful. I could instead snapshot the values in the search click handler. But any other path that starts a fresh page-1 request would then need the same snapshot, and that is easy to miss. The fields start as empty strings, so the paging branch never passes null. A test should run a search, change a filter without searching, scroll to the last row, and confirm the page-2 request carries the original filters. Tapping search afterwards should then switch paging to the new filters.